Every test that talks to the loopback dev server repeats the same setup: it starts a DevServer in a field and stops it in an @After method, in slightly different forms. That duplication makes new server-backed tests easy to get wrong and teardown inconsistent. These tests should share one common setup, and each test should only have to say what it serves.

Today ExpertFeatureAuthTest, like SandboxConfigLoaderTest, CommonParamInitializerTest, DefaultRemoteDeviceApiTest and several others, holds its own `private val server = DevServer.start()` plus an `@After fun stop()` that calls `server.stop()`. LibraryDocPreviewRepositoryTest writes the same thing with a block body. The tests only need a started server to route replies on and read `baseUrl` from. So I'll move that lifecycle into an abstract base class, DevServerFixture, in the newhome package. It exposes `server` to subclasses and stops it after each test. An abstract base suits this better than a JUnit rule because the tests already read `server` as a plain property, so their bodies stay as they are.

In this file I drop the DevServer and After imports and import the fixture. DevReply is still used for routes, so it stays. `server` has to be accessible to subclasses, with the same name, so `answer` and the routes still compile. The fixture should start a fresh server per test instance, as the field did, so routes don't leak between tests. The existing tests already pin this behaviour down, so no new assertions are needed.